On Android 8 and later, the unfinished-order reminder never appears. It is posted on the "olo-order" channel, and nothing guarantees that channel exists when the presenter posts. The reminder and its dismiss-to-cancel behavior should work on every supported Android version. Separately, the color-attribute helper this presenter uses now comes from the shared extensions package, and the import has to follow it.

Today UnfinishedOrderAndroidNotificationPresenter builds its notification with NotificationCompat and hands it to the injected NotificationManager. From Android O on, a notification posted to a channel id that was never registered is silently dropped, so the reminder that lets the user resume or cancel an order is lost. I could register the channel once at app startup. Instead I'm putting it in the presenter's init block, gated on Build.VERSION_CODES.O, so the presenter can't post to a missing channel whatever the startup order. Calling createNotificationChannel again for an existing id changes nothing, so building more than one presenter is harmless. The channel's visible name comes from a string resource, olo_order_notification_channel_name, which I still need to make sure exists in the resources. I'm using IMPORTANCE_DEFAULT.

getColorFromAttr now lives in com.cylerix.android.extensions, so the import changes. A test should check that on API 26 and above, constructing the presenter registers a channel with id "olo-order", and that below 26 nothing is created.